ModelAliasesF still keeps its alias map behind the `lazy` package's LazyValue and LazyUtils, while its sibling device-map classes are moving to Kotlin's standard Lazy. It should use the same standard lazy holder, and the map must still be built on the first getAliases call, not on class load.

Right now ModelAliasesF holds a static final LazyValue that its static initializer fills with LazyUtils.create(ModelAliasesFMapSupplier.INSTANCE). The comment there says the map is built on first getAliases call, not on class load. The sibling classes ModelAliasesE, G and H have the same shape and are getting the same treatment. Most of the other device classes are moving off the c8 holders to kotlin.Lazy built by LazyKt.lazy. Keeping one lazy type across these classes means a single dependency and a single set of rules for when the map is built.

I am swapping the field type to kotlin.Lazy and building it with LazyKt.lazy on the same supplier. I am keeping the static block and its comment, so the deferred build stays as it is. Before this is done, two things need a look. First, getAliases probably reads the holder through a LazyValue accessor, so it has to call Lazy's getValue instead. Second, ModelAliasesFMapSupplier must be usable as the function that LazyKt.lazy expects. Once the lazy package is no longer used anywhere, its dependency can probably go. A test should pin down two things: loading the class does not build the map, and repeated getAliases calls return the same map instance.